The world renderer picks animations and sprite sizes using bare numbers: state codes such as 0, 1 and 3, fruit type codes 0 to 3, and sizes such as 1.21f, 2.0f, 0.5f and 1.0f. The game object classes already define named values for these, so the renderer duplicates them by hand. If a state code or size changes in an object class, the drawing quietly falls out of step with the game logic. Rendering should read those shared definitions so there is one source of truth. What appears on screen must not change.

Right now `renderNinja` switches on `world.ninja.state` with literal cases 1, 0 and 3 for fall, jump and boost. Anything else, including the hit state, falls through to the hit texture. It draws the ninja at `side * 1.21f` by `1.21f`. Platforms use `platform.state == 1` to swap in the breaking animation and are drawn at 2.0f by 0.5f. Killer bees test `kb.state == 0` for flying and are drawn at 1.0f square. Ninja stars and springs are 0.5f square, boosters 1.0f. Fruits check `frt.state == 0` and compare `frt.fruitType` against 0 to 3. The enemy ninja loop is the only one that already uses named sizes, and it reads them through the instance `eNinja` rather than through the class.

The problem is duplication. `Ninja`, `Platforms`, `KillerBees`, `NinjaStars`, `Springs`, `Boosters`, `Fruits` and `enemyNinja` probably define state, type and size constants that the update and collision code relies on. The renderer restates their values instead of referring to them. If one side changes, the sprites no longer match their hitboxes or states. The numbers also hide meaning: a reader has to guess that fruit type 2 is the strawberry.

I'll replace each literal with the matching constant on its owning class. `NINJA_STATE_FALL`, `NINJA_STATE_JUMP` and `NINJA_STATE_BOOST` go in the switch. `PLATFORM_STATE_PULVERIZING` and the platform width and height go in the platform loop. `KILLERBEES_STATE_FLYING` goes in the bee loop. `Fruits__STATE_NORMAL` and the four `Fruits_TYPE_*` values go in the fruit loop. Each class's WIDTH and HEIGHT replace the literal sizes. The enemy ninja sizes should be read through `enemyNinja` rather than the instance, since they are probably static. Some of these names have odd casing, like the double underscore in `Fruits__STATE_NORMAL` and the mixed case in `Boosters_WIDTH`. Renaming them is out of scope, so I'll use them as they are. The renderer will then track the game objects automatically, with no extra mapping layer to keep in sync.

The mapping has to be exact or the rendering changes. I need to confirm that each constant's value equals the literal it replaces. Fall must be 1, jump 0 and boost 3. Pulverizing must be 1 and flying 0. The fruit normal state must be 0. Watermelon, apple, strawberry and banana must be 0, 1, 2 and 3. The sizes must be 1.21f, 2.0f by 0.5f, 1.0f, 0.5f, 0.5f and 1.0f. The fall-through cases have to stay the same. The ninja's default branch still covers the hit state and any unknown state. Exploding fruit still falls back to the watermelon explosion for anything other than apple and banana, which means the watermelon and the strawberry. The comments should describe these cases by name rather than by number. Unknown fruit types still fall through to the banana in the normal branch.

The constants need to be visible from this class. If any of them is private or missing, its owning class needs a look before I reference it. Nothing else in the renderer should change. The mirroring by `side`, where a zero velocity faces right, and the texture choices stay as they are.

There is no visible behaviour to assert beyond "unchanged", so a useful test pins the relationship between constants and rendering. For each ninja, bee, platform and fruit state, and each fruit type, the renderer should select the same animation as before. The drawn width and height should equal the owning class's constants. A mismatch in any of those would mean a constant's value differs from the old literal.